When a user taps the "what if" area on the simple result screen, the app decides whether to send them to the setup guide by a guide-completion check that lives in a separate throttle package. The decision should depend on whether the notification listener is actually enabled, so users who granted access aren't sent back to the guide.

Right now SimpleResultViewClickListener handles taps on result_whatif or whatif_aria. It calls GuideChecker.isGuideDone, and if that returns false it opens GuideActivity. Otherwise it reads "is_muted_enable" from NotificationPrefs to choose between the notification list and app settings. What the gate really needs to know is whether the app has notification listener access. I'll route it through ChannelUtils.isNotificationListenerEnabled from base.util, which the sibling ResultViewClickListener and ResultView are also moving to. That drops the com.fentarex.throttle dependency from this file and keeps the listeners consistent. The negation stays, and the muted and unmuted branches stay untouched.

This probably changes behaviour a little. A user who finished the guide but later revoked listener access will now see GuideActivity again, which is the intended result. The existing comment still talks about "the guide done" and may need rewording. A test should pin down three cases. Listener off opens GuideActivity. Listener on and muted opens NotificationListActivity with from=1. Listener on and not muted opens AppSettingActivity.